When a user opens a campaign page while their rank is still the placeholder (points shown as "0"), and the screen is then saved because they leave it, the app crashes. Saving a screen in this state must work, so the page can be restored later without losing the user's rank.

UserRank's custom writeObject calls writeInt for rank_id, pointsMin, pointsMax, points_total, points_for_cash and points_used. These are Integer fields, so writeInt unboxes them. The comment there even says every Integer must be non-null to serialize. The placeholder rank probably leaves those Integers null, so serializing it throws a NullPointerException as soon as the activity's saved state, which probably carries the rank, is written to a Parcel. I'll switch every field to writeObject and cast on read with readObject, so nulls survive the round trip. I'll also update the comment to say that all fields may be null. Filling in defaults of 0 instead would hide the fact that the rank is a placeholder. The catch is that the stream format changes: data written by the old writeInt path won't read back, and the readObject comment already warns about that.

For the test, I'll extend the placeholder-rank campaigns test. It taps "Coffee on us" and waits for menu_button. Then it calls callActivityOnSaveInstanceState on the top activity and writes the resulting Bundle to a Parcel, which is the step that serializes the rank and used to crash.